The list items, including the loading-progress footer, no longer build against the reworked base item and view-holder classes. The bind override's signature and the progress holder's visibility call don't match what those classes now declare. The footer must compile again with its show/hide behaviour unchanged.

Today ProgressItem overrides bindView with payloads typed as List<Any>?. The base item now declares the parameter as List<Any?>?, with nullable elements. Kotlin only accepts an override whose parameter type matches exactly, so the signature has to become List<Any?>?. The other items (ErrorEmptyItem, VideoSetItem, SynopsisItem and the rest) need the same edit, and some of them, such as VideoSetItem, also need their new three-argument BaseItem generics. The footer also sets holder.progressVisible by property assignment. ProgressVh now probably offers visibility only as a setter method, with no matching getter that would let property syntax resolve, so I call setProgressVisible explicitly rather than add a getter just to keep that syntax.

The status logic must not move. Progress is hidden first on every bind. NO_MORE_LOAD, ON_CANCEL and ON_ERROR stay hidden and reset to MORE_TO_LOAD. DISABLE_ENDLESS stays hidden and keeps its state. Anything else shows the progress. A test should bind once per status and check both the visibility and the status left behind, including that a second bind after a reset shows progress.